When an AutoLogger entity is updated, the interceptor converts every property's old and new values to text, including properties that are not configured for logging. That work is wasted, and for some property types it may fail or be costly. Only logged fields should be converted.

Right now the loop in the interceptor walks over every entry in propertyNames. For each one it calls getText on both previousState[i] and currentState[i] with types[i]. Only after that does it check whether fieldNames contains the property, and the check is combined with the string comparison. So every persistent property is rendered to text on every flush, even those that are not in the map that getFieldNames returns. What getText does for collections, lazy associations or custom types still needs a look. It is probably where the risk lies: it may trigger loading or throw for values nobody wants logged.

The fix is to test fieldNames.containsKey first and skip early with continue. The remaining condition then only compares originalValue and changedValue. I prefer this to reordering the && so the map lookup short-circuits before the comparison, because that alone would not help: the two getText calls sit before the if statement, so they would still run. Behaviour for logged fields stays the same. The same AutoLog subclass is instantiated from fieldNames and gets the same targetId and fieldName. A test should update an entity where an unlogged property changes, or is a type getText cannot handle, and confirm it creates no log and raises no error. A changed logged property should still produce exactly one log.